The data collection code no longer builds against the current libraries. It still calls helpers that are no longer available: a shared null-or-empty check, a SHA-256 string extension and an app-type getter. It also treats the event type as non-null, which it no longer is. On top of that, the call collector depends on an alert type that pairs an alert's start and end snapshots, and that type is missing. The code should compile again, and the events it produces should be the same as before, including hashed identifiers, skipped fields and call/alert durations.

Today DataCollection builds its AvroEvent from stored values. It sets uid, timestamp, operator and app type. It switches on the event type's name to attach the matching record. It sets the hosting app version only when that version is non-empty. It hashes subscriber, device and SIM identifiers unless the stored value is "0". All of this goes through APIs that are gone or that have changed shape. `core.isNullOrEmpty` and the `asSha256Hash` extension no longer resolve. `MccServiceSettings.getAppType()` is now a property. The generated `eventType` is nullable, so `.name` no longer type-checks.

I want each replacement to keep today's behaviour rather than quietly change it. The comment above the `when` says a null eventType throws there, leaving the event with only uid, timestamp, operator and app type. A non-null assertion keeps exactly that. A safe call would turn the throw into a silent skip of the whole switch. Kotlin's own `isNullOrEmpty()` on the String? gives the same skip rule as the old helper. For hashing, I call `BralatroTools.sha256Hash(it, true)` inside a `let` on the safe call. That keeps both rules the comments describe: a stored "0" skips hashing and leaves the field unset, and a missing value yields null. I also drop the two imports that no longer resolve.

The larger gap is the alert type that CallCollector uses through `startDataCollection`, `endDataCollection` and `endAlertSubtype`. I put it beside DataCollection because it is made of DataCollection snapshots and both have to come into the build together. A separate file would work too, but would have to land in step. Its model is this. Creating it with a type and a start snapshot marks the start as event type 1 with that subtype. Ending it marks the end as event type 2 with `endAlertSubtype`, links the end to the start's uid and writes the duration. The key is "call_duration" when the type is 12 and "auto_duration" otherwise. I pass false as the third argument to `putLong`, and I still need to check what that flag means on DataCollection. Setting `endAlertSubtype` after the end exists re-stamps the end's event type. That matters because CallCollector sets 1 or 19 while both snapshots already exist.

There are edge cases to handle. `endEvent` refuses a second end unless `force` is set, and it returns whether it ended the alert, so callers can tell. `duration` is 0 until an end exists. If the start is somehow null, the start time falls back to 0, and the duration then equals the end's raw timestamp. I accept that rather than guard further. `runningDuration` measures from the corrected clock in TimeOffsetManager. The copy constructor is shallow, because it shares the same DataCollection instances. That suits queuing a snapshot of which end is attached, but it is not a deep copy. CallCollector also reads `startTime` on the alert, and I am making it private here, so that call site still needs a look.

Other code moves with this. CallCollector's `putInt` calls need the `generateUid` argument name. EventQueue needs several adjustments: `DataOutputStream` in place of the old binary stream, a different R import, assertions on the nullable sub-records, `isBigData()` as a call, and a `toList()` before `takeLast` on the keys. Other files may need similar updates.

Tests should cover four things. First, a start stamped as type 1 with its subtype. Second, an end stamped as type 2 with the current `endAlertSubtype`, including a change after the end is attached. Third, a second `endEvent` returning false without `force` and true with it. Fourth, the duration landing under "call_duration" only for type 12. On the event side, tests should confirm that "0" identifiers stay unset, null ones stay null, and an empty hosting version is skipped.